The holder class in platform.context.holder is named Session, but it does not represent a user session. Its own doc says it holds the app's running context: the non-fatal error mode and the language settings. The name misleads readers and should say what the class actually is. Callers in the window and project classes need to keep working.

The class is being renamed to RuntimeContext. The singleton field, getContexte, and the fluent r() method all change their declared types along with it, so every caller that imports platform.context.holder.Session breaks until it is updated. In this window class there are two call sites, both calling activerGestionAutoErreurNonFatale, with mode 2 in init() and mode 0 in the InitStat procedure. Updating them means changing the import and the two qualifiers. The arguments and the order around initExecProcLocale stay exactly as they are. I considered keeping a deprecated Session subclass or alias for compatibility, but the static singleton is typed to the class, so a shim would only spread the confusion.

The project class calls getContexte().e() in initialisation and termination, and it needs the same edit. Other callers probably exist, so I still need a project-wide search for Session. A compile of the whole project is the real check. A test could assert that init() leaves gestionErreurNonFatale at 2.